The project's core types and the activity's static handle are being renamed: the game class becomes GameApp, the input stage becomes GameInput, the save/level data becomes LevelData, and XHC_heartLibActivity's shared instance field becomes instance. The newbie gift stage still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

NewbieGiftStage keeps a reference to the game, the start screen, the billing handler, an input processor and a data holder. Its constructor takes the input stage, the StartScreen, the game and the data object. After it adds its actors, it reads XHC_heartLibActivity.activityInstance three times. Two reads pick which customer-service image to show, and one posts NewbieGiftHandlerTask through runOnUiThread. All of these names are being renamed across the project. StartScreen and GiftRewardStage already move to GameApp, GameInput, LevelData and XHC_heartLibActivity.instance, and GameScreen moves to GameApp and XHC_heartLibActivity.instance, so this class is now out of step.

I'll change only the declared types of the fields and constructor parameters, plus the three activity references. Adding aliases or keeping the old names as wrappers would leave two vocabularies in the codebase and defeat the point of the rename. The stage size, the camera setup, the image choice and the listeners stay as they are. Because the constructor signature changes, every caller has to pass a GameInput, GameApp and LevelData. StartScreen probably builds this stage, and that still needs a look. There is no new logic here, so the check is a clean build. A quick manual open of the gift screen would confirm the same service image and the same UI-thread handler behaviour as before.